Several UI start tests each carry their own private copy of the same helpers: one that checks the rows shown are either the whole list before a change or the whole list after it, and one that forces a RecyclerView through a layout pass at its current size. The copies should live in one shared place so they cannot drift apart.

In ItemStartTest a private assertOneOf compares the shown row names to the before and after lists and fails with a "rows … are neither … nor …" message. SkinStartTest has the same method word for word. The measure-and-layout sequence (requestLayout, then measure with EXACTLY specs at the list's width and height, then layout at its own bounds) is repeated in SkinStartTest, ChampionWildRiftStartTest, ChampionStartTest, SummonerChallengesStartTest and ChampionDetailsStartTest. Two of those copies differ only in their return type and their doc comment. The copies can drift apart, and each new diff-timing test would paste the pattern again.

StandInRule already holds static test helpers such as idleUntil, so I'm moving both helpers there as public statics. layOut returns the list so it can still be chained, as SummonerChallengesStartTest does with getChildCount. In ItemStartTest I delete the private assertOneOf and call StandInRule.assertOneOf at both call sites in the diff test. The assertion logic and its message stay the same, so the tests should behave as before. The check that matters is that they still pass unchanged. The View import in ItemStartTest may then be unused and probably needs a look.